In the favorites repository, each wishlist operation builds a multipart form and stores it in a local variable called `requestBuilder`. Fetching favorites, adding, removing and clearing all do this. The name is misleading: `.build()` is already called, so the value is a finished request body, not a builder. Anyone reading or extending these methods has to stop and check what they are holding before passing it to the remote data source. The variable should be named for what it is, consistently across all four operations, with no change in behaviour or in what is sent to the server.

Every method in `FavoritesRepository` that talks to the wishlist endpoint follows the same pattern. It first looks up the user via `userDao.getUser()`, returning an error if there is none. It then chains `MultipartBody.Builder().setType(MultipartBody.FORM)` with several `addFormDataPart` calls and finishes with `.build()`. The result goes into a local named `requestBuilder`, which is handed to `remoteData.getAllFavorites`, `setFavorites` or `removeAllFavorites`. Because `.build()` ends the chain, the value is a built multipart body. The name suggests something still being assembled, which is wrong and makes the call sites read oddly.

The fix is a rename to `requestBody` in all four places: the get, add, remove and clear paths. I considered keeping the name and moving `.build()` to the call site so that "builder" would be accurate. That would change the shape of four methods for no benefit and spread construction across two statements. I also looked at pulling the shared builder prefix into a helper. The comments already explain the op differences, and a helper is a separate refactor, so I'm holding back. A plain rename keeps each method self-contained and touches only the identifier.

The rename is local to each function, so there is no shadowing or capture to worry about. Each `requestBuilder` is declared and used only inside its own method body. I'll update both the declaration and the single use in each `when` subject. The form fields stay exactly as they are: the `op` values, `domain` and `language` only on `get_wishlist`, and `status` "1" versus "0". The error messages and response handling also stay untouched. Nothing outside the file refers to these locals, and I'm told no other file changes.

No new test is strictly required, since behaviour is identical. Existing repository tests, if any, should still pass unchanged. They are worth running to confirm the build compiles with every use site renamed, because a missed reference would fail compilation.